Every controller that needs the logged-in user calls the user-details service and then casts the result to JwtUser before reading getId, getLoginRole or getNodeCode. The cast is repeated in dozens of places and only checked at runtime, so a wrong UserDetails type would surface as a ClassCastException mid-request. I want callers to get a JwtUser directly from the service, with the type guarantee stated once where users are loaded rather than asserted again in each handler, so the call sites in MemberScoreRuleAction and the other actions read cleanly.

Right now each handler in MemberScoreRuleAction, and in many other actions, takes the token from the header after the 7-character prefix, resolves the username through jwtTokenUtil, calls userDetailsService.loadUserByUsername and casts the result to JwtUser. The cast is needed only because the declared return type is the general UserDetails, even though our implementation always builds a JwtUser. So the knowledge that "this service yields JwtUser" lives in every caller instead of in the service.

The fix belongs at the source: the type the controllers call through has to declare JwtUser as its return, which Java allows as a covariant override. Once that holds, the casts are redundant and I can drop them everywhere. I prefer this to keeping the casts or adding a per-controller helper, because a helper would still hide an unchecked cast, while a narrowed return type is checked by the compiler. The injected service type and the implementation signature must change together, or the call sites stop compiling. The remaining callers in files I have not touched yet need the same edit. The comment in OperatingLogAction about a ClassCastException before the try probably no longer matches once the cast is gone and should get a look.

Runtime behaviour should not otherwise change: an unknown username still ends however loadUserByUsername ends today, and the substring on the header is untouched. A test should confirm that loading a known user returns a JwtUser with id, loginRole and nodeCode filled, and that the project compiles with no casts left at these sites.